The add payment method view model is out of step with the wallet module. It imports packages and types that don't fit here, and its component context parameter has an unclear type. Its state, intents and outcomes are named after unrelated screens: email fields, focus, offer-site visibility and camera intents. The real add-card form has a card name, card validity, last four digits, a help dialog and Stripe confirmation results. I want the screen's reports to map cleanly onto the add-card flow, analytics to go through this screen's own tracker, and back to leave the screen. It must also build against the project's MVI base, so an end-to-end test can drive adding a card.

Today the view model extends MviViewModel with three type parameters, keyed on a CameraIntent. Its state is AddPaymentMethodState, imported from a bare `addpaymentmethod` package. Its failure reasons live in AccountDetailsActions, whose variants are ShowErrorAction, SubmitFailureAction, ToggleItemAction, PageLoadedAction and NoOpAction. The reducer handles EmailChanged, VisibilityChanged and FocusChanged. The submit button is enabled from a non-blank email plus an email focus flag. The duplicate check compares a saved method's cardNumber with a cardNumber held in state. The retry logic is sound in shape. What is wrong is the vocabulary: a reader has to translate PageLoadedAction into "duplicate" and ToggleItemAction into "intent fetch failed". Some of the use cases come from a bare `paymentusecase` package. The context is typed as `pc.b_2`, which is unclear. The tracker is the generic AnalyticsTracker.

The core of the need is naming and wiring, not new behaviour. The state, failures, intents and actions should describe what they are. RefreshFailed carries the payment method uuid to keep polling. ConfirmFailed and IntentFailed skip the duplicate check. Duplicate, WalletUnavailable and a first attempt (null) run the full check. resolveIntentStatus keeps exactly that three-way split, so the retry semantics stay intact under the new names. The state becomes card-centric. isFormValid is a non-blank card name combined with isCardValid from the card widget. The duplicate check compares cardLastFour with each saved method's lastFour, which is what the card widget can actually report. A success now reads result.value.uuid for the returned method.

I could keep the generic AnalyticsTracker and add a thin mapping in the screen. Instead I route all tracking through processIntent, so the composable only emits intents. The view model takes a screen-specific AddPaymentMethodAnalytics. The analytics intents (ScreenViewed, ButtonClicked, CardNameFocused, FormValidityChanged, BackClicked) become trackEvent calls. AddClicked both starts the submit and tracks a ButtonClicked with its label. trackEvent currently fires ClickEvent after a SubmitClicked. That side effect moves to back navigation: BackClicked fires NavigateBack, so the screen leaves through the same event stream as success and error. The base class gains an event type parameter, so the events are typed as AddPaymentMethodEvent.

For edge cases: every IntentStatusChanged, including Duplicate, still fires a ShowError event, and loading and card details are cleared. PaymentConfirmed polls with cardDetails?.id, which may be null if no metadata is held. That null is passed through, and a failure stores it in RefreshFailed. The user uuid lookup is wrapped in runCatching, so a throwing lookup is reported as IntentFailed rather than escaping, just like a null uuid. A failed intent fetch still restarts intentJob before reporting.

Other pieces have to move with this. There is a new file with the state, failure, intent and action types. The event sealed class has to offer ShowError, PaymentMethodAdded and NavigateBack. The screen composable needs its imports pointed at the design and wallet component packages. UseCaseRunner.runAsync is now called with `dispatcher =` instead of `ioContext =`. I still need to check that this matches its current signature, and that MviViewModel really takes four type parameters. The Koin module probably needs updating to supply the new analytics type.

A test should drive the real view model against the local wallet backend. It should check that a confirmed card produces PaymentMethodAdded. It should check that submitting a card whose last four is already saved ends in Duplicate with a ShowError event. After a refresh failure, a retry should poll the same uuid. BackClicked should emit NavigateBack. It should also pin down form validity as the name and card validity change.